The product information text item declares its fragment parameter with an unclear type, `androidx.fragment.app.o_2`. It should take a nullable AndroidX `Fragment` like the other view builders, so the override and its presenter agree on one recognizable type and build cleanly.

Right now `TextItem.buildPresenter` accepts `fragmentManager: o_2?`, imported from `androidx.fragment.app`. That is not a type I can recognize there, and it is probably what keeps this override and `TextItemPresenter` from lining up with `ViewComponent2`. The parameter is called `fragmentManager`, but what is passed around is a nullable Fragment. I want the import and the parameter to use `Fragment?`. I'm keeping the parameter name, because every call site and base constructor passes it positionally, and renaming it would widen the change for no gain.

This cannot be a single-file fix. `TextItemPresenter` and the many other views and components that declare `o_2?` (the basket views, `SpacedView`, `BrandsScreen`, `SignInView2` and others) have to switch together. I still need to check that the base constructors in `tech.talrarex.core` (`z_2`, `v1`, `ViewComponent2`) and the abstract `buildPresenter` and `x2` declarations expect `Fragment?`. Otherwise the overrides will not match. The real check is that the module compiles and a text item still renders its values.